On the local-video cast screen, pressing 下一集 and then opening 选集 should highlight the episode now on the TV. Reportedly it can still highlight the old one, because the selection update arrives before the panel has ever been opened and gets lost. Picking an episode from that panel should also cast the picked one. Nothing in the tests covers this flow, so it could silently break again. I want a regression test for it: next episode, open the panel, check the highlighted episode, pick another, and confirm the TV switches to it.

The existing playback test sets up two downloaded episodes of 山海情深, opens the download episode list and taps the second row. It then checks that the player streams from the local server at 127.0.0.1:8686 and that its episode panel lists both episodes with position 1 selected. From there it casts to a fake TV. This is a good starting point, but with only two episodes, 下一集 from episode 2 has nowhere to go, so next-episode casting can't be exercised at all.

I'll add a third episode through the same `episode(app, "3", 3)` helper. That means the counts checked in the existing test change from 2 to 3: the list activity's adapter count, `player.downloadedBeans.size()`, and the item count of `player.xuanjiRecyclerView`. The rest stays as it is. The tap still lands on the second row, `currentPlayingPosition` is still 1, and episode 1 is still at index 0. I'll soften the comment from "both" to "the downloaded episodes".

For the new scenario I'll call `downloadedEpisodePlaysLocallyAndCastsToTheTv()` first, so the TV is already playing episode 2. Then I'll take `castFragment` from the controller, click `nextButton`, and wait until the TV's transport URI ends with `/3/index.m3u8`. I'll idle the main looper so any posted UI work finishes.

The order of the next steps matters. The reported bug is that the selection change gets dropped while the select panel doesn't exist yet. So the panel must be opened only after the next-episode cast, never before, or the test would miss the bug. I'll click `selectButton`, idle again, and get the `LocalCastSelectFragment` from the fragment's child fragment manager. Then I'll assert `adapter.selectedPosition` is 2, meaning the third episode. I'm relying on the panel being the first child fragment. That is probably true since nothing else is attached there, but it's worth confirming.

To test the pick, I'll measure and lay out the panel's `recyclerView` so `findViewHolderForAdapterPosition(0)` returns a view holder. In Robolectric, nothing is laid out unless I do it, and without that the lookup would probably return null. Clicking that row should send episode 1 to the TV, which I'll confirm by waiting for a transport URI ending in `/1/index.m3u8`. Waiting on the URI rather than asserting right away matches how the rest of the file handles the cast service's asynchronous calls.

The production code still needs a look to make sure it actually keeps the selection for a panel that is created later. If it doesn't, this test should fail on the `selectedPosition` assertion and point straight at the problem.